The result screen and the VivoTempSecurity launches pass raw request codes (1 and 200) to startActivityForResult. The same numbers are repeated across several classes. Give these codes single named definitions shared by every launch site, so they stay in sync with the caller's onActivityResult handling and cannot silently drift apart.

Today ScannedResultActivity.start opens the result screen with the literal request code 1. The VivoTempSecurity intent is launched with the literal 200 from StartActUtils, DpSwingCardHolder and two places in SwingCardViewHolder. The holders cast their context to NewSwipeActivity, so that activity is probably the one whose onActivityResult switches on these numbers. That makes it the natural owner of named constants: REQUEST_PAY_RESULT for the result screen and REQUEST_TEMP_SECURITY for temp security. A private constant in each launcher would keep the values scattered. Putting them on the receiver ties each launch to the code it is checked against.

The values themselves must not change. REQUEST_PAY_RESULT has to remain 1 and REQUEST_TEMP_SECURITY 200, because other receivers may still compare against the raw numbers. I need to check NewSwipeActivity's onActivityResult and anywhere else that uses 1 or 200, and switch them to the constants. The comments that cite "request code 1" and "200" also need rewording so they do not restate numbers that now live elsewhere. A test should confirm the constants equal 1 and 200. It should also confirm that a result with each code still reaches the right branch in onActivityResult.